In the patent/western drug editor, deleting an earlier drug row while the digit keyboard is typing a later drug's amount makes 完成 save the typed amount to the wrong drug. If the edited row is gone, it may target a row that no longer exists. The typed amount should stay with the drug being edited, wherever that drug now sits in the list. If that drug itself was removed, nothing should be written, and no row should be left flagged as editing.

Right now bindDigitKeyboard captures the adapter `position` when the keyboard is bound. onComplete then writes `edt.text` into `mActivity.list[position].drug_num` and clears `isNumOnEdit` on that index. The list can change in between: deleting row 0 while row 1 is being typed shifts the edited drug down to index 0. The stale index then points at whichever drug slid into it, or past the end of the list if the edited row was the last one. The root problem is that the index is used as the row's identity.

So I'll remember the bean itself at bind time with `getOrNull(position)` and look it up again on Complete with an identity match, `===`. That finds the same object even if another bean compares equal to it. If the lookup comes back -1, I skip the write, but I still notify the adapter and bring back the letter keyboard. Re-reading the row from the adapter at Complete time would be another option, but it still relies on positions. The test should delete the first of two drugs while the second one's amount is open, press 完成, and check that only drug 302 remains, its amount is intact, and no row is flagged `isNumOnEdit`.